The payment-processing test only checks that the booking-success fragment eventually appears. It never confirms what the user actually sees. It should assert that the "Processing your payment" state is shown first and that the success screen reads "Booking successful". Otherwise broken copy or layouts would pass unnoticed.

Right now aCapturedPaymentShowsSuccessThenOpensTheTicket stubs the payment through Backend.call, opens the DetailActivity host, and waits for BookingSuccessfulFragment. After that it idles the main looper for two seconds and checks that TicketDetailsActivity starts next. A regression that blanks the processing view or mangles the success message would still pass, because only fragment classes and intents are checked. Several sibling tests share this gap, and I am tightening them the same way.

The plan has two text assertions. The first, taken right after open(), checks that Search.texts on R.id.frameLayout contains "Processing your payment". The second keeps the fragment that await returns and checks that its view contains "Booking successful". I reuse the existing Search.texts helper rather than write a new text walker. Contains matching avoids brittleness around other copy. The processing check has to run before await, while that state is still on screen. The existing ticket-navigation assertion stays as it is.